The filter screen's code uses names that describe the wrong thing, which makes it hard to follow. When the presenter sets the show-results button label, it calls a method named as an error callback. It disables the button through something named like a completion callback. Clearing and applying filters go through methods named for cancel and permission results. The data source's stage, genre and entertainment getters have unrelated names, and one provider's fields hold the wrong kinds of data. The names should say what each piece does, with no change in behaviour, so readers stop being misled.

Today the fragment implements the view side of `PresentationCallbacks`. Its `onError(String)` does not report any failure; it only writes the given text onto the `show_results` button. Its `onComplete()` disables that button and adjusts its background. The presenter depends on both. When a filter yields no matches, it calls `onError` with the "refine filters" string and then `onComplete`. When there are matches, it calls `onError` with the pluralised count and then `enableShowResults`. The presenter carries a comment explaining that `onError` is only used to deliver text, which shows the name needs explaining.

The action side is just as confusing. `onCancel()` actually clears every stage and genre selection, because it reloads both with empty id arrays. `onPermissionsResult(stageIds, genreIds)` is the one entry point for applying a filter selection. The fragment calls it from genre add and remove, stage add and remove, and once at setup with the stored selection. Nothing about permissions is involved. Below the presenter, `FilterDataSource` exposes `onStart`, `onComplete` and `findListener`, which return the stage, genre and entertainment flowables respectively. In `EntertainmentDataProvider` the field `presentations` holds stages and the field `stages` holds entertainments. `FilterFactory` passes a boolean called `isTestWorkshop` into the provider, but the provider uses it as `favouritesOnly` in the entertainment mapper.

The root problem is only naming. Callback-style names like `onError` and `onComplete` look like RxJava observer methods, especially next to the `CallbackConsumer` subscriptions in the presenter, so a reader could easily assume they report stream termination. I will rename everything to describe intent.

On the view side, `onError` becomes `showResultsText(text)`, which sits alongside the existing `enableShowResults`, and `onComplete` becomes `disableShowResults`. On the action side, `onCancel` becomes `clearFilters` and `onPermissionsResult` becomes `applyFilters`. On the data source, the three getters become `getStages`, `getGenres` and `getEntertainments`. The provider fields become `stages` and `entertainments`, and the factory parameter becomes `favouritesOnly`. In the fragment I will also rename the `showGenres` parameter from `list` to `genres`, matching its null-check message, and replace the misspelled local `preesntationCallbacks` with `actionListener`.

I am choosing renames over the lighter option of keeping the names and adding more comments like the existing one. Comments only explain around the confusion, and accurate names make them unnecessary. I will reword the presenter comments that mention the old names so they describe disabling and enabling the button, and name `getEntertainments()`.

The interfaces, both implementations and every caller must change together, or the project will not compile. The compiler will catch the `@Override` methods, but any other implementer of `ViewListener`, `ActionListener` or `FilterDataSource`, such as test fakes or other screens, still needs a look. No logic should change. The call order in the no-results path must stay the same: set the text, then disable. Setup must still apply the stored selection before the presenter is stored in the field.

Tests should pin down the behaviour under the new names. An empty entertainment result should produce `showResultsText` with the refine-filters string followed by `disableShowResults`. A non-empty result should produce `showResultsText` with the count text followed by `enableShowResults`. `clearFilters` should reload stages and genres with empty id arrays. Each stage or genre toggle in the fragment should call `applyFilters` with the current stage and genre arrays from the view state handler.